In PelrivexItemView, several local variables have names that don't match what they hold, and that makes the layout and animation code harder to read. In the multi-choice show and hide animation setup, the animator listener is called "lister". In onLayout, the code that places the right-top snippet uses "absentIcon" names, and the code that places the right-center snippet uses "multiChoice" names. Someone reading the file could think those blocks position the absent icon or the multi-choice view. Please rename these locals so each name says what it actually refers to. Behavior must not change at all.

Both animation setup blocks do the same thing. They build an animator from PropertyValuesHolders, set ANIMATION_DURATION, create a MultiChoiceAnimator (true for show, false for hide), and register it as both update listener and lifecycle listener. The variable holding it is named "lister", which is just a typo for "listener". Fixing it is purely cosmetic, but the same typo appears in both places, so I'll fix both to keep them alike.

In the layout code, the block guarded by isVisible(mSnippetRightTopView) works out a top, left, right and bottom. The top centres the view vertically on the primary text line, using startMargin, mTextMarginTop and mPrimaryTextViewHeight. The view's right edge sits at textRight. The locals are named absentIconTop, absentIconLeft and so on, but nothing here touches an absent icon. The names were probably copied from similar positioning code. Renaming them to snippetTop, snippetLeft, snippetRight and snippetBottom matches the view being laid out.

The block for mSnippetRightCenterView has the same problem. It uses multiChoiceHeight, multiChoiceTop, multiChoiceLeft and multiChoiceRight. This is riskier than a typo, because the class really does have a mMultiChoiceView. A reader could easily think this block moves the checkbox. After the layout call, textRight becomes the snippet's left edge minus mGapBetweenRightImageAndText, and the existing comment says this narrows the secondary text. I'll rename these to snippetHeight, snippetTop, snippetLeft and snippetRight.

Reusing snippetTop, snippetLeft and snippetRight in both blocks is safe. Each set is declared inside its own if block, so the scopes don't overlap and there's no shadowing or redeclaration error. I did think about more specific names like topSnippetLeft and centerSnippetLeft. But each block only handles one view, and the block's condition already says which one, so the shorter names read clearly. I also won't pull the two blocks into a shared helper. Their vertical placement differs: one centres on the primary line, the other centres between startMargin and endMargin. A helper would add parameters without making anything clearer, and it would go beyond a rename.

Every arithmetic expression, operand order, and layout argument must stay exactly the same. That includes the bottom edge of the centre snippet, which is computed inline as snippetTop + snippetHeight, and the textRight update that happens after layout. The final keyword on the height local stays. No fields, signatures or comments need to change, and since all these names are local, nothing outside the method refers to them.

No new test is really needed because nothing should behave differently. If layout tests exist for this view, they should still pass as they are: the right-top snippet ends at textRight and is vertically centred on the primary text line, and the right-centre snippet ends at textRight and shrinks the text area by its width plus the gap. A build check would confirm the renames didn't clash with anything else in those scopes.